When the user leaves the app, the battery info page keeps listening: its uptime timer keeps ticking and its battery receiver keeps updating views that are no longer on screen, which can crash the app in the background. Leaving should stop both, so nothing touches the page after it is gone and no crash is logged.

The battery section of the cell info page probably registers a battery-change receiver and starts a repeating uptime timer when it is shown, and nothing undoes either when the app is left. Late broadcasts and ticks then write into views of a page that is being torn down, and this may throw. The same pattern probably exists elsewhere: the wifi gauge timer, the mobile signal listener, and the signal refresh run, which also has to turn wifi back on if it is interrupted. So each of these pages needs its teardown tied to the lifecycle callback that matches where the work starts. Null-checking views inside each callback would only hide the leak, so I stop the work at the source. Unregistering has to be safe when nothing is registered yet.

The test opens the third page and keeps the battTemp view. It leaves the app, then sends a battery broadcast with temperature 250 and waits 1500 ms. The view must still read "31.2 °C", and Device.crashes must stay empty.